Client UI and render preferences are read through several unrelated static holders, such as AbstractFontBuilder.currentUiState, Display.preferences, Display.settings and Display.current. This makes it hard to know which copy is authoritative. Everything should read one shared UI state, so settings like render state apply the same way everywhere.

In MapFrame, the map-effect update decides whether to run an effect's movement animation. It checks that the effect's topOffset is non-zero, that the effect's plane matches, and that a render-state value is non-zero. That render-state value comes from AbstractFontBuilder.currentUiState, which is an odd place for it to live. Other call sites reach the same kind of settings through Display.preferences, Display.settings or Display.current. The code suggests these are aliases of one settings object, and the cleanest fix is to point every reader at a single holder, Display.uiState. Keeping several aliases and syncing them would leave the same ambiguity in place.

Here I only swap the source of renderState. The topOffset and plane conditions stay as they are, and so does the release of finished or failed animations. The other holders' readers need the same update, for example brightness, animationMode, detailOption, clientVars and animationLevel. The old fields can go only once nothing still refers to them, which still needs a look. A test should pin down that flipping renderState on Display.uiState starts or suppresses the effect animation here.